On the studio list, the "booked" summary dialog and the virtual-class info dialog stop working if the screen is recreated while they are open, for example after a rotation or a process restore. After that, tapping their action button no longer closes them, so the user is left with a dialog that can't be dismissed from its own button. Both dialogs should always close when their action button is tapped, whether or not the screen has been recreated since they were opened.

Today both `BookingDialog` and `VirtualInfoDialog` are created through `newInstance(ItemModel)`. The list then hands each one a listener. The action button probably reaches dismissal only by calling back into that listener, and the list's code closes the dialog. When the activity is recreated, the fragment manager rebuilds the dialog fragments from their arguments. The listener was set on the old instance and is never restored. The button's click then goes nowhere: either the callback is null and skipped, or it is ignored. The dialog stays on screen.

The fix I want is for each dialog to dismiss itself when its action button is tapped. After that it notifies the listener only if one is still attached. I could instead try to re-attach the listener from the activity after recreation, by looking the fragments up by tag and wiring them back to the list. That couples the activity to every dialog tag and still leaves a window where the button does nothing. Closing the dialog is the dialog's own responsibility, so it belongs there. Any extra work the list does on that click, such as refreshing a row, can stay in the optional listener. I still need to check whether that work is needed after a recreate, since the recreated screen reloads its data anyway. Every other path that currently relies on the listener to dismiss should be checked the same way.

The test builds `StudioActivity` with the studios type and shows both dialogs with empty `ItemModel`s under known tags. It recreates the controller, then finds each fragment by tag and clicks `actionButton` through its binding. `BookingDialog` uses `BookingSummaryBaseBinding` and `VirtualInfoDialog` uses `BaseBookingItemBinding`. After idling, the test asserts that no instance of either dialog remains in the fragment manager. That checks both that nothing crashes without a listener and that dismissal really happens.